The invited point-call conference screen has fallen behind the shared helpers it uses. The title bar controller, the title view's listener interface, the time-option lists, the UI-thread helper, the date formatting helper and the meeting-info bean now use different names. The screen still calls the old ones, so it no longer lines up with the rest of the project. The screen should keep doing exactly what it does now against the current helpers: reject a zero-length extension, show toasts, and show and copy meeting info from the title bar.

The activity depends on several helpers that no longer match what it calls. `onTimeSelected` looks up the hour list through `TimeOptions.getHourOffsets()`. `showMessage` posts its toast with `UiUtils.runOnUi`. `initTitleBar` attaches the controller with `attachTo` and registers an anonymous `MeetingTitleView.TitleClickListener` that overrides `onInfoClick` and `onTimeChanged`. That click handler fills a `MeetingTitleInfoBean` through `DateTimeUtils.formatTimeRange` and `setGuestPassword`. Other files are moving to new names, for example the `AudioRouteManager2.Companion` accessors and the `DateTimeUtils.extractDate`/`extractTime` calls in the meeting list adapter. The matching names here are probably `getHours`, `runOnMainThread`, `attachToParent`, `TitleListener` with `onTitleClick` and `onTimeUpdated`, `formatMeetingTime` and `setGuestPwd`. I still need to confirm each one against its declaration before switching.

I am only renaming call sites. I am not adding adapters or keeping old aliases in the helpers. That keeps behaviour identical and avoids two names for one method. The overrides in the anonymous listener must match the interface exactly, or the class will not compile. So `onTitleClick` and `onTimeUpdated` have to take the place of the old methods rather than sit beside them. `onTimeUpdated` keeps its three int parameters and stays empty. The private `onCopyClick` helper still calls `presenter3.copyMeetingInfo()`, which the base presenter now provides.

The logic itself stays as it is. The zero check still rejects only the case where the hour at `option1` is 0 and `hourOptions.get(option2)` is 0, and it still shows `cloudLink_meeting_extendConfTimeErr` and returns before anything is posted. The `isMiniback` check that hides the title info, the `updateTitleStyle(MeetingTitleBarController.netLevel, true)` call, and the dialog call with `3` and `false` all stay unchanged. The formatting call keeps its current arguments, start time and `getMeetingPassword()`. Why the meeting password is the second argument is unclear, and I want to look at that separately rather than change it during a rename.

Tests should check the following. A zero-hour, zero-minute selection shows the error message and does not extend the meeting. `showMessage` from a background thread still shows the toast on the main thread. A title click opens the info dialog with the subject, access number, guest password, conference mode and organizer filled in. The copy action reaches the presenter.